In the blood sugar history adapter, the field and constructor parameter of type BloodPressureRequest are called chartListener. The name is misleading: the object is not a listener for chart events. It is the request object the adapter calls to fetch chart history records. The name should say what the object is. It should also match the sibling blood pressure history adapter, which is being renamed in the same way.

BloodSugarHistoryAdapter keeps a BloodPressureRequest under the name chartListener. It sets the field from the constructor argument of the same name. When the chart row binds, it calls getBloodSugarChartHistoryRecords(chartTag) on that object. The comment there notes that every bind sends a new query. "Listener" suggests something the chart notifies, but in fact the adapter drives data loading through it. That is presenter behaviour. I'm renaming it to presenter, and BloodPressureHistoryAdapter gets the same rename, so the two adapters read alike.

This is a pure rename: field, constructor parameter, assignment and the one call site. The type, the constructor signature shape and the call arguments stay as they are. Callers pass the argument by position, so they need no edits. I keep the BloodPressureRequest type even though the adapter is for blood sugar. Renaming or splitting that type is a separate, wider change. Whether it is misnamed still needs a look. Before finishing I should search the file for any remaining chartListener reference and check that the project compiles. No behavioural test is needed. Any existing tests that construct the adapter should still pass unchanged.